When a user starts a second recording, results from the previous session can leak into the new one, because only the displayed text is cleared and the stored recognition results are kept. With audio saving enabled, a quick stop-then-start can also send queued PCM writes, or the final close-and-convert step, to the new session's cache file instead of the file they belong to. Each recording should begin with empty results. Each saved WAV should contain only its own session's audio.

At present, onStartRecord clears the shown text with updateResultText("") and sets recognizing. It does not touch activity.resultMap, so the text built for the next session probably still includes old entries. Each session's results need to start empty, so I clear resultMap at the start, before the text is reset. I also update the doc comment to say that the stored results are cleared.

The saving problem comes from the executor. onNextAudioData queues a Runnable that reads the cacheStream field when it runs, not when it is queued. The stop handler likewise queues saveCacheFile, which reads cacheStream, cacheDirPath and cacheFileName at run time. onStartRecord opens a new file when saveAudio is set, probably by reassigning those fields. If a new recording starts while writes are still pending, the old chunks go into the new stream. The old stream may then never be closed, and the wrong file gets converted. I could add locking, or keep one executor per session, but the plain fix is to capture the current values in final locals when each task is queued. Then every task is tied to the session that created it. saveCacheFile takes the stream, directory and file name as parameters and no longer reads the fields. Because the executor is probably sequential, the close still follows every write queued before it. The data array is still shared with the caller, and I leave that as it is.

A test should run start, a few data chunks, stop, then start again with a held-back executor. It should check that each WAV holds only its own chunks, that both streams get closed, and that resultMap is empty after the second start.